On the course details screen, tapping the collect button while the page is still loading (before the course's collect status has come back) breaks the page. The title and other details never appear, or the screen fails. Tapping collect early should be harmless, and the page should still finish loading and show the course.

The page is opened with a course id and type passed as extras, "tc_id" and "tc_type". It probably fetches the course details and the collect status on its own schedule. If the user taps courseDetailsCollectionLLayout before that status arrives, the click handler probably works on state that is not set yet: a null status or a missing course id. That either throws or cuts the load short. I still need to check the handler in CourseDetailsActivity to find the exact cause. Whatever the fix turns out to be, the test only looks at the screen the user sees.

The test should build the activity with only create(), tap collect right away, then wait until courseDetailsTitleTv has text and assert that it reads "一年级语文阅读与写作". That matches the title the existing tests expect for tcid 201. It checks that an early tap leaves the page working. It does not check whether the tap collects the course or is ignored.